The calendar message item labels its event types (invite, tentative, the update variants and cancel) by looking up strings through bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Each lookup should go through its named string resource, so the label text stays correct and the code is maintainable.

In CalendarMessageItemViewModel, the switch on eventMessage.getType() hands raw numbers like 2131165417 to ResUtils.getString. Type 2 also switches on getReplyStatus(), which picks among time, location, time-and-location, and a default "other" string. Nothing ties these numbers to a resource name. A reviewer can't tell which label is which, and if the generated IDs shift, the wrong text or a missing resource turns up at runtime with no compiler warning. The fix is to use R.string references with descriptive names, such as calendar_message_type_string_invite and calendar_message_type_string_update_time_location.

I'm keeping the control flow exactly as it is: the same cases, the same default under reply status, and the literal fallback for unknown types. Only the argument changes, so behaviour holds as long as each name maps to the string the old number pointed at. That mapping is what I need to check carefully, and the string resources must exist under those names. If this file doesn't already import com.velrizo.R, it needs that import, as the other view models do. A test should check that each type and reply-status pair produces its expected label.